On the phone online-status check screen, a second check can show the result of an earlier one. This happens when the new call to the server returns nothing or returns text that cannot be parsed. Each check, whether paid through ZFB or WX, should show only its own result or a failure. A stale answer misleads the user.

In PhoneOnlineCheckActivity, both the ZFB path and the WX path call AuthService.checkMobOnline. They assign mResultJson only when the returned string is non-empty and parses. mResultJson is a field, so it keeps whatever an earlier check stored. If the new result is empty or the JSON parse throws, the code that reads mResultJson probably still finds the old object. It then reports that object as if it belonged to the current phone number.

The smallest fix is to reset mResultJson to null right after each checkMobOnline call returns and before the emptiness check. Downstream code then sees null when nothing new was parsed, and a null check probably already routes that to a failure. Clearing it once when the activity starts would not be enough, because the user can run several checks one after another. Resetting at the top of the thread would work too, but resetting next to the assignment keeps the intent local to each call.

The two-element and three-element activities use the same field pattern. They need the same reset on their ZFB and WX paths. I still need to confirm that every reader of mResultJson treats null as failure rather than dereferencing it. A test should run one successful check and then one that returns an empty or malformed response, and assert that the second shows failure and not the first result.